The OC4J mapping panels fetch every label, error message and dialog title from the EJB resource bundle by bare integers such as 316 or 320. Nobody can tell from the code which string appears where. Renumbering or inserting a bundle entry quietly shows the wrong text, and the compiler does not catch it. The resource-ref mapping panel, and its sibling OC4J panels, should refer to each string by a name that states what it is for, with the same text shown to users.

Right now Oc4jResourceRefMappingPanel passes literals to EjbArb.getString: 316 for the panel title, 320 and 321 for the name and resource-factory-location fields, 322 for the missing-name error, 323 for the validation title, and 324 for the create-dialog title. Each number is meaningless on its own, and checking it means opening the bundle. I want to replace each literal with a descriptively named constant on EjbArb. Examples are OC4J_RESOURCE_REF_MAPPING_NAME_LABEL and OC4J_CREATE_RESOURCE_REF_MAPPING_TITLE. A typo then becomes a compile error, and the purpose can be read at the call site. I'm keeping the getString lookup rather than adding per-string accessor methods, because that keeps the change mechanical and uniform across panels. The other OC4J panels (env entry, EJB ref, lookup context, resource env ref) get the same treatment in the same pass.

The main risk is binding a name to the wrong index. Each constant must resolve to exactly the entry the old literal used, or the UI will silently show a different string. Control flow stays as it is. An empty name still adds an error before maybeThrowTraversalException runs, and that still happens before setName. A useful test would load each panel and compare every constant's string against the string at its former index. It should also check that an empty name still raises the traversal exception and leaves the mapping unchanged.